The new-user welfare banner's item type is the bare literal 16, written separately in the provider and in the MediaNewUserType entity's default. If one copy changes or clashes with another item type, the banner silently stops rendering. Both places should share one definition.

At the moment MediaNewUserProvider passes 16 to the BaseItemBindingViewHolderProvider constructor. MediaNewUserType also defaults itemType to 16, and its doc comment says this matches the provider registered for the entity. That coupling lives only in that comment. The multi-type adapter pairs an entity with its provider through itemType, so if someone edits one value and not the other, the banner fails to show and nothing points to the cause. Reusing 16 for another item type would cause a similar silent failure.

I'll define a named constant once in the brvah package and import it in both the provider and the entity. I'm not using a companion-object value on one class, because other providers probably have the same literal problem. A shared package-level location keeps every item type together, where duplicates are easy to see. The value stays 16, so behavior doesn't change. The entity's comment can stay. A test could check that a default MediaNewUserType's itemType equals the provider's itemType.